Many small holder classes, such as InputWidget, can only be created through constructors that take arguments and set final fields, and some do Android view work on creation. They should be plain objects: creatable with no arguments, with public fields that can be set afterwards.

Right now the InputWidget constructor does several things. It looks up a TextView by id on either an Activity or a View host. It attaches a TextWatcher whose afterTextChanged pushes the text into the inputs PublishSubject. It also builds values as a deferred stream that starts with the view's current text. Because view and values are final and set there, an instance cannot exist without a real host and id. The same constructor-plus-final-field pattern appears in RatingWidget, Message and its subclasses, and the other holders.

I will drop the constructor and make view and values plain assignable fields. I keep inputs final, because its initializer needs no arguments. I am not adding a no-argument constructor next to the old one, because the final fields would still block assignment. After this, the listener wiring and values are no longer set up automatically. Until someone assigns values it is null, and nothing feeds inputs, so every caller of new InputWidget(host, id) needs a look. A test should check three things: the widget can be built with no arguments, view and values can be assigned, and inputs is still a non-null subject.